The calendar wide widget does not manage its calendar service connection cleanly across shows. When the layout is rebuilt, the widget disconnects from the service for good, so the calendar stops updating. When the widget is torn down before its connection has finished, the binding is never released, and a late connection can still attach a listener to a widget that is gone. Repeated shows can also stack permission prompts. After any sequence of shows, relayouts and teardowns, no binding, listener or prompt should be left behind, and the visible layout should keep receiving calendar updates.

Today createLayout begins by calling unregisterListeners. That removes mListener from mService, unbinds mConnection and clears mService, then drops the old layout's listeners. So the first relayout after the connection completes cuts the widget off from the service, and nothing binds it again. unregisterListeners also only unbinds while mService is set. If it runs while bindService is still pending, mService is null, the binding leaks, and onServiceConnected later registers mListener for a widget that has already been torn down.

I am separating "bound" from "connected" with a field, mBound. It holds the result of bindService, so it stays false in dummy mode or when binding fails. That way I never unbind a connection that was never established, which Android probably rejects. unregisterListeners removes the listener if mService is set, and unbinds if mBound is set. It clears each flag afterwards, so a second call does not unbind twice. onServiceConnected returns early when mBound is false, which catches a connection that arrives after teardown. In createLayout I stop calling the full unregisterListeners and only call mLayout.unregisterListeners on the old layout. The service listener can stay, because it updates whichever layout is current. Rebinding inside createLayout would also work, but it would churn the connection on every relayout for no gain.

The repeated prompts come from elsewhere. I understand that PermissionUtils gains a guard so only one permission request opens until it is answered. That guard needs its own test that a second request waits until onRequestPermissionsResult runs. For the widget, a Robolectric test should deny READ_CALENDAR and wire CalendarService into bindService. It should then show, relayout and hide the widget several times. It must check that no binding stays open, that the service holds no listener afterwards, and that at most one prompt was started.